When sending a clip from the recipient list, failures are handled badly. If the upload throws an exception with no message, the screen crashes instead of reporting the failure. If the upload fails normally, the user can tap submit again, but the retry no longer finds the recorded clip. Worst, if the send step fails (for example, the server is unreachable), the screen acts as if it succeeded: it shows "Sent!", may leave the screen, and deletes the clip. A failed send should say "Failed", keep the clip and the screen, and let the user submit again.

In the upload task, `doInBackground` returns `ex.getMessage()` on any exception. `onPostExecute` then calls `msg.equals("Succesful upload!")`, which throws when the message is null. Flipping it to `"Succesful upload!".equals(msg)` makes a null result take the failure branch. That branch shows the "Failed" toast, dismisses the dialog and re-enables submit. It does not undo the rename of the clip: submit probably renames the recording from `Common.VNAME` to `finalName` before uploading. So a second submit would look for a file that no longer exists under its recorded name. I'll rename `finalName` back to `Common.VNAME` in the Oomphi directory on failure. Preview stays unclickable, as it is now.

The send task is the bigger problem. Its `onPostExecute` never looks at `msg`. It sets `sent`, shows "Sent!", calls `onBackPressed()` when `out` is false, and deletes the renamed file whatever happened. I want an unambiguous failure signal. An exception message could be any string, or null, so I'll have the catch return null and treat null as failure. On null, the send task will show "Failed", rename the clip back, re-enable submit and return early, so it never marks the clip sent, leaves the screen or deletes the file. Whether `ServerUtilities.send` can itself return null on a non-exceptional path still needs a look. The comment about deleting the clip "whatever the send returned" will no longer be true, so it needs updating. The contact dialog uses the same `msg.equals` pattern on a possibly-null message and swallows send failures, so it gets the same treatment, with a toast naming the recipient.

The test should pick a speed and a friend, click submit, and stop the server before the background work runs. It should then check that the latest toast is "Failed", the submit button still reads "Send", the activity is not finishing, and the recorded file exists again under its original name.